When a download part finishes but no update listener is attached, the consecutive-update wait is never released and the stored last patch path is never updated. The loop can hang. Every part result should release the wait and record the patch path, whether or not a listener is set.

Right now `onDownloadFinished` does everything inside the `_updateProcess != null` check. That covers storing `_lastPatchPath`, forwarding the result, and signalling `_consecutiveUpdateEvent`. If no listener is set, the patch path keeps its old value, even after a cancel() that returns null, which should clear it. Worse, the consecutive-update loop waiting on the event never gets signalled, so it probably blocks. The listener being present has nothing to do with whether a part finished, so tying the signal to it is the bug.

I'm keeping the null-check only around the forwarding call. The path assignment and the signal move out of it. The signal keeps its existing guard: a non-null dto and a non-null event. The loop still stops after the last part or a failed part once the listener marks the update finished; how that works without a listener still needs a look. Tests should cover a null `_updateProcess`. A non-null dto should signal and store its path, and a null dto should clear the path without signalling.